Tapping translate on a live or VOD comment always translates it into the app's UI language. It ignores the translation language the viewer picked in the settings, so a viewer who picks Korean still gets English. Translations should follow the picked language instead.

TranslationRepository takes a `language` supplier and resolves it in `languageCode()`. A java.util.Locale gives its language, and anything else gives its toString(). The problem is not in this class. CommentViewModel and VodViewModel pass `localeUseCase.locale.value`, which is the app's UI locale. That is why the request body always carries the UI language code (for example "en"). The fix belongs at those call sites. Both should supply the settings' translation language, through `targetLanguage()` on LocaleRepository. The repository's `else` branch already passes a plain code string through unchanged, so the class needs no new branch. Its KDoc should stop saying "the current locale" and should describe a code or a locale's language.

One caveat: VodViewModel casts `localeUseCase` to LocaleRepository, and I still need to check that this cast always holds. The screen test should pick 한국어 in the settings, tap translate on a comment, and assert that the request sends `translateLanguageCode` "ko" and that the translated text appears.